When a spreadsheet row's original-range cells (zero and full) hold text that is not a number, the range check throws an exception and leaves before anything in that row is marked as an error, so the user gets no highlighted cell for the real problem. Separately, the range values are compared in single precision, so values such as 4294967295 and Integer.MAX_VALUE get rounded and the upper limits for 32-bit types are not checked exactly. Non-numeric range text should be reported like an empty range cell, and limit comparisons should be exact.

Right now dataType reads the original-range zero and full cells into float variables, origZero and origFull, both defaulting to -1. A non-empty cell is parsed with Float.parseFloat. An empty cell sets emptyOrig. The existing comment says it plainly: if the text is not a number, parseFloat throws NumberFormatException, and that exception leaves the method before anything in the row is styled or commented. A typo in a range cell therefore aborts the check instead of being flagged. The second problem is precision. The comment on Uint32_OrigFull notes that the comparisons run in float, so 4294967295 and Integer.MAX_VALUE round to 4294967296 and 2147483648. A value one above the true limit can then compare as equal to it and pass.

For the parse failure I will catch NumberFormatException around each parse and set emptyOrig = true in the handler. That routes bad text through the path that already handles empty cells. The flag covers both cells, so both range cells get marked. The value that failed to parse keeps its -1 default. That matters: origZeroTool and origFullTool then do not take their exact 0/0 exit, and the -1/-1 reasoning in the existing comment still holds. Another option is to add a separate "invalid" flag with its own message. That would touch both tool methods and their reporting, though, and treating the bad text as empty is consistent with how the one-flag design already marks both cells together.

For precision I am switching origZero and origFull to double and parsing with Double.parseDouble. A double holds every int and every value up to 4294967295 exactly. The comparisons against the int origZeroLimit and the long origFullLimit then become exact. I am keeping the limit parameters as int and long. The origZeroTool and origFullTool signatures have to change their origZero/origFull parameters from float to double to match, and the Uint32 comment needs to be updated so it no longer describes rounding. Other callers of those two private methods, if there are any beyond dataType, probably need the same type change, and I should check for them.

Edge cases: a cell holding only whitespace is not empty by isEmpty(), and parseDouble tolerates leading and trailing whitespace, so it is probably a parse failure only when nothing numeric remains. Strings like "NaN" or "Infinity" do parse as double. How the tools treat those depends on their comparisons and is worth a look. If one cell fails to parse and the other is valid, emptyOrig still marks both cells, which matches the documented behaviour.

Tests should cover these cases. A row with "abc" in the zero cell gets both range cells marked and no exception. The same holds for the full cell. A uint32 full value of 4294967295 is accepted and 4294967296 is rejected. An int full value of exactly Integer.MAX_VALUE is accepted while one above it is rejected. A 0/0 pair is still accepted.